Tapping a single-app notification action while the main screen is already open does not open that app's details. The package name from the broadcast is ignored. Separately, reading an app's label can crash when the label is not a plain String. Both should work reliably.

When the main screen is already running, the broadcastReceiver in MainActivity takes "click_value" from the intent. It then calls handleClickValue with an empty string in place of the package name. The existing comment says this is so the single-app branches pass their null check. So a "DL_KEY_SINGLE_APP" broadcast gets as far as the single-app path but carries no package, and the details screen opens with nothing to show. The sender already puts the package under "PackageName", the same extra that AppDetailsActivity reads. The fix is to pass intent.getStringExtra("PackageName") through. That value can be null for broadcasts without the extra, so I still need to check that handleClickValue copes with a null package name rather than counting on the empty-string trick.

In the progress dialog, the label comes from getApplicationLabel cast with "as String". That method returns a CharSequence, which need not be a String (it can be styled text), and then the cast throws. Calling toString() avoids that. The same cast appears in UpdateUtils, DashboardFragment, BatchUninstallFragment and PendingUpdateFragment, so those change the same way. A test should send a local "Exit_Mapper_For_App" broadcast with DL_KEY_SINGLE_APP and PackageName "com.whatsapp". After the main looper idles, it should assert that the started intent carries that package.